When storage is saved under a filename that takes format arguments, such as "storage-%d.xml" with 1, the saved content never ends up at the formatted name. The storage file should be written where the formatted name points, so callers passing args actually get their file.

SaveStorage writes through SaveNode to filename+".tmp" with args, and SaveNode formats that path with args. Afterwards the code builds the old and new File objects from the raw filename and the raw filename+".tmp". When args are given, the .tmp check looks at an unformatted path that was never written. So isFile() is false, nothing is copied, and the formatted target is never produced. The formatted .tmp file is also left behind.

I'll build both paths with Utils.StringFormat and the same args, so they match what SaveNode wrote. I'm keeping the write-to-.tmp-then-copy approach, so a failed write still leaves the old storage file intact. With no args the formatting probably returns the name unchanged, but Utils.StringFormat still needs a look to confirm that. A test should save under "target/storage-%d.xml" with 1 and check that storage-1.xml holds the stored CDATA value.